Tapping an unpaid bond order's payment button on the portfolio bond page should open the payment information screen, and that screen should actually load the order's detail, meaning its series and nominal. Today the test only checks that the right screen is launched, so a payment screen that opens but never shows the order would go unnoticed. The test should cover that the order really loads.

At the moment bondPageListsTheOrders logs in the bond lender, waits for the billing code to appear and checks it against the backend's last sbnOrders entry. It then clicks btn_see_payment and asserts only that the next started activity is PaymentInfoSbnActivity. Nothing starts that activity with the intent it was handed. A broken hand-off of the order's identifier, or a payment screen that crashes or stays empty, would still pass.

I plan to keep the started intent, build PaymentInfoSbnActivity from it with Robolectric and set it up. I get the screen's DetailSbnViewModel through ViewModelProvider, wait until detailSbn has a value, and then assert that its seri and nominal are SR120 and 2,000,000. Checking the view model rather than individual views ties the test to the loaded data instead of the layout. That also probably keeps it stable while layouts such as the payment expanders move to ConstraintLayout. The load is asynchronous, so I wait with waitFor before asserting. The expected values should match whatever order the fake backend serves for this lender, and that still needs a look.